The generated dialog and item bindings expose generic field names like confirmText and cancelText. Callers would rather reach these views by names that match their role, such as the rate button on the rating-unlock dialog. Right now those names do not compile against the bindings.

In the rating-unlock binding implementation, the constructor clears the binding tag on the confirm view through this.confirmText. executeBindings then applies a constant radius of 40 to the same field when dirty flag 0x1 is set. The abstract DialogRatingUnlockBinding is being changed to declare tvRate and tvCancel in place of confirmText and cancelText. The constructor parameters keep their old names and are assigned to the new fields. So the Impl has to follow. Otherwise it refers to a field that no longer exists.

The fix is a straight rename in both places the Impl touches the view. The setTag(null) call and the radius call keep the same values and the same 0x1 condition. The same rename applies to the delete-confirm (tvDelete), edit-name (tvSure), cap-image, clothes-detail and study-card bindings. Activity or fragment code that reads binding.confirmText or cancelText probably still needs a look and an update. A test should inflate the rating dialog and check two things: that tvRate has a null tag, and that it gets the 40 radius after the first binding pass.